The user list screen stores its "isFollow" intent extra in a view-model field called `refreshing`. The name hides the value's real meaning: true lists followed users, false lists fans. Readers and future changes can easily mistake it for a loading flag. The field name should state that meaning.

At present `UserListActivity.onCreate` reads the "isFollow" boolean extra, defaulting to false, and writes it into `viewModel.refreshing`. `UserListFragment` observes that same `refreshing` LiveData to choose between followed users and fans. The data-binding implementation also reads it, even though its own comment already calls it `ViewModel.following`. So the field carries the follow/fan choice under a name that suggests pull-to-refresh state. That makes the code misleading, and someone could reasonably reuse it for a loading indicator.

I'd rather rename the field to `following` everywhere than add a second field and copy values across. Two fields would leave the confusing one in place. Every reader has to change together: the view model declaration and its class comment, the activity's setter and comment, the fragment's observer, and the binding's LiveData read. The binding's slot-0 registration should stay as it is. Behaviour should not change. A test should check that an intent with isFollow true, false or absent sets `following` to true, false and false respectively. It should also check that the fragment still reacts, and that the binding still observes the renamed LiveData.